The home service fragment calls the framework through single-letter methods such as x(), v(), e(), a(intent) and an overridden R(). From the name alone you cannot tell whether you are getting resources, the parent fragment, the host activity or a lifecycle callback. That makes the teardown logic, the scroll-listener guard and the column-click navigation hard to review and easy to break. The code should use the standard Fragment API names throughout, with no change in behaviour. The sibling fragments that use the same pattern should be brought in line too.

Today HomeServiceFragment leans on several short, opaque calls. bindScrollListener checks x().getBoolean(R.bool.isAutoCheckLocationColumn), then tests v() for null and for being a NewsViewPagerFragment before casting it and reading isHomeLocation. The theme code reads a grey colour through x().getColor. The column click handler launches BaoLiaoActivity, EpapaerActivity, HomePoliticalActivity and others through a(intent). It reaches the host through e(), both to call getMalllUrlInfo on HomeActivity and as the context for the subscription intents. Finally, an override of R() calls super.R() and then presenter.cancelRequests().

How these calls are used tells me what each one is. x() is always followed by getBoolean, getColor, getInteger or getString on resource ids, so it is getResources(). v() is compared with null and cast to the pager that hosts this fragment, so it is getParentFragment(). e() is cast to HomeActivity and used to start activities, so it is getActivity(). a(intent) is startActivity. R() carries a comment about cancelling presenter requests during teardown, so it is onDestroy. The trouble is that none of this can be read from the names. Anyone who touches the lifecycle or navigation code has to work it out again each time.

I'll replace each call with its framework name one for one. I won't reshape the logic. The early returns in bindScrollListener stay in the same order. Every branch of the click handler keeps its intents and extras. The subscription branch still finishes with getActivity().startActivity(intent). I'm not going to tidy anything else here, such as the deprecated getResources().getColor(int) or the repeated getParentFragment() calls, because I want the result to be behaviourally identical and easy to diff by eye.

The risky part is the override. Renaming R() to onDestroy only preserves behaviour if AccountBaseFragment and the classes above it treat onDestroy as the same hook. That still needs a look. If a base class still declares its own R() or hooks teardown some other way, the renamed method could stop being called, or could run twice. The same check applies to the other lifecycle overrides being renamed in the sibling fragments. Null handling stays as it is. getActivity() can be null after detach, just as e() could, so I'm not adding new guards and not removing any.

Other places need the same treatment so the code doesn't end up with two styles. NewsColumnListFragment has renames for onDestroy, onStop, onPause and onResume, plus isDetached() in initViews and getActivity() for the HomeActivity tab index. HomePoliticalFragment moves to getContext(), getResources(), startActivity and isDetached(). HomeBaoliaoFragment moves to getString and getActivity().runOnUiThread. In HomePoliticalFragment there is a comment that names I(), and it should say isDetached() so it stays accurate. More files probably follow the same pattern and should be swept as well.

A clean compile is the first check, since a misread name would surface as a type error. Beyond that, a test should confirm that destroying HomeServiceFragment calls presenter.cancelRequests(). It should also confirm that bindScrollListener sets nothing up when the flag is off, when there is no parent, or when the parent is not a NewsViewPagerFragment with isHomeLocation set. Finally, clicking a "读报" or "政情" column should still launch EpapaerActivity or HomePoliticalActivity with the same bundle extras as before.